Several Robolectric test classes each carry their own private copies of the same view helpers. Each has its own way of reading a TextView's text by id, building a list row through the adapter, and finding a view in a dialog by its label. In AccountTest, a `button` finder only matches Button instances. The other copies match any TextView and differ in subtle ways. The duplication makes the tests harder to keep consistent, and new tests will likely add yet more copies. The wanted outcome is that all test classes use one shared set of these lookups from the common base, with identical matching behaviour everywhere.

AccountTest keeps three private helpers. `text(View, int)` casts a found view to TextView and reads its text. `button(View, String)` walks the view tree and returns the first Button whose text equals the label. `row(ListView, int)` builds a row through the adapter's getView and joins four record fields with "|". MineTest has near-identical `row`, `text` and a `withText` that matches any TextView exactly. HomeHarness has a `find` with an exact/contains switch. None of these copies is shared.

I'm moving these into Harness as protected statics. They are `text(View, int)`, `row(ListView, int)` returning the raw adapter view, `withText(View, String, boolean exact)` returning a TextView or null, and `clickText(Dialog, String)`, which asserts the view exists, clicks it and idles the main looper. HomeHarness already had the exact/contains form, so that signature covers every caller. MineTest's old contentEquals check becomes the exact mode.

In AccountTest this has two consequences. First, its private `row` returned a joined String. That clashes with the inherited `row`, which returns a View, because the two overloads would have the same parameters. So I rename the local one to `record`, and it keeps the same formatting of type|fromw|num|time. Its body can stay as it is, since `text(row, id)` now resolves to the Harness version. Second, the date-picker confirm goes through `withText(decorView, "确认", true)` instead of `button`.

Matching on any TextView instead of only Button is slightly looser. An exact match on "确认" could in principle hit a non-button label with that text first, since the traversal is depth-first. I accept that risk because MineTest already confirms its own date picker the same way. I keep the call as `withText(...).performClick()` followed by an explicit idle, rather than `clickText`. That keeps the AccountTest flow unchanged. One difference: a missing button would now fail with a NullPointerException rather than a clear assertion message, which is the same as before.

With the helpers gone, the imports for ViewGroup, Button and TextView become unused in AccountTest and can go. MineTest and HomeHarness drop their own copies and imports in the same way. Harness picks up Dialog, ViewGroup and ListView. I'm also adding an `api` helper there that reads the stub server's data envelope, which MineTest's server-side login check can use. The existing tests are what pin this down. The March records test should still pass at the 15/17/5 row counts with the same record strings, and the income/payout totals should be unchanged. MineTest's date picker and logout-confirm flows, plus the HomeHarness dialog lookups, should behave exactly as before.